Our click-tracking calls go through an unclear internal SDK name, `a_2`, which sits in package `e` in some files and `f` in others. These references can break when the analytics SDK changes. Every click handler should report through the SDK's public `Tracker.onClick` entry point instead.

In `RecommendClickListener.onClick`, the first thing that happens is a call to `a_2.onClick(v)` from `com.bytedance.applog.e`. After that comes the routing: the consult jump URL if it is non-empty, otherwise an IM chat. The same call appears in many Java listeners, including `BaseActivity`, popups, adapters and lambdas. A few of them, such as `CoachFilterViewV3` and `UISwitch`, point at `com.bytedance.applog.f.a_2` instead. That inconsistency probably means the old name is not a dependable API. `Tracker.onClick` in `com.bytedance.applog.tracker` is the stable public call, so I point everything there.

For this Kotlin file, the only edits are the import and the call. The routing logic and `Tracker.onClick(v)` staying first both remain as they are. Java call sites already use the fully qualified name, so I only swap the name. Any remaining `e.a_2` or `f.a_2` references in other files need a search. A build check should confirm that none are left and that clicks are still tracked before handlers run.